The KDoc comments in the study material folder tests open with a "B6:" prefix. It reads like an internal tracking label and means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so the documentation stays clear without any outside context.

The class comment on StudyMaterialFoldersTest and the comments on two of its tests each begin with "B6:". These are the class itself, b6_aRowReusedForAnotherFileShowsNoDownloadSpinner and b6_aFileNameWithASlashIsSavedInTheDownloadFolder. After the label, each comment already describes the behaviour in full: folders and files are listed from the backend, a reused row shows no spinner for another file, and a name containing a slash is still saved in the download folder. So I only need to drop the prefix and capitalise the first word of what remains. The wording stays the same otherwise.

The test method names keep their b6_ prefix. Renaming them would be a larger change that touches test identifiers, and other places may depend on those names, so I leave them alone for now. Other test files in the project probably carry the same kind of label and get the same edit. Nothing changes in behaviour, so no new test is needed. The existing assertions stay as they are, such as the row list matching "Algebra notes", "Geometry" and "syllabus.pdf", and the spinner being GONE.